In ProfileActivity, removeFavorite and sendReport each copy a parameter into a final local purely so an inner callback can use it. The copies add noise and a second name for the same value. The parameters should be used directly, with behaviour unchanged, to keep the code easier to read.

removeFavorite takes `id` and immediately copies it into `final int imageId`, which builds the dolike.php URL with act=6. In sendReport, `act` is already declared final, yet it is copied into `actType`, and the response callback checks `actType == 1` and `actType == 0` to choose between the "report done" and "report again done" snackbars. These copies are probably leftovers from before Java allowed capturing effectively-final locals. Either way they only duplicate a value that the parameter already holds.

I'll rename removeFavorite's parameter to `imageId` and drop the copy. The name stays the same inside the method, and Java callers pass arguments by position, so no call site changes. In sendReport, the callback can read `act` directly since it is final. The URL and both snackbar branches keep the same values. Because nothing observable changes, a test only needs to confirm that the request URLs and the messages chosen for act 1 and 0 come out as before.